In the hub posts feed, changing the sort order can leave an earlier page request still running, and its stale results can mix into the freshly sorted feed. Also, when a new post appears in a hub that was empty, the view keeps showing the "no data" state even though a post is now listed. Both should display correctly.

When the sort changes, onSortingChanged stores the new sort and calls requestActual(true, 1) to reload from page 1. Any feed request already in flight under the old sort keeps running, though. If it finishes after the reload starts, the old-sort results can land in posts and corrupt the new ordering. Clearing feedCompositeDisposable before the new request drops those subscriptions. I use clear() rather than dispose() so the composite stays usable for the new request. I still need to check that requestActual adds its subscription to feedCompositeDisposable, or the clear does nothing useful.

In the new-post handler, a post whose game slug is in hub.getGames() is inserted at index 0 and the view is refreshed with noData, which may still be true from an earlier empty load. Because the list is now non-empty, noData should be false before displayPosts. A test should cover a new post arriving in an empty hub and check that displayPosts receives false. It should also change the sort mid-load and check that no results from the old request appear.